The camera setup preview parameters no longer match the view-state and UI-model classes they build. The DVR model and the setup-cameras view state now use different property names, so the Compose previews stop compiling. The previews should build again with the same sample data: one loading state with a DVR and no cameras, and one loaded state with assigned and unassigned cameras.

SetUpCamerasPreviewParams builds two SetUpCamerasViewState samples. It passes dvr, vin and isEditMode, and builds a DvrUiModel with serialNumber. Those constructor parameters probably no longer exist. The DVR model now exposes dvrSerialNumber and vtuEsn. The view state now takes dvrUiModel, dvrSerialNumber and an isLoading flag. The other preview providers (before-you-begin, select-channel, congratulations, check-alignment) are being aligned to the same DvrUiModel naming in this pass, so this file has to follow. Otherwise its named arguments fail to resolve.

I rename the arguments and keep the samples the same. The first state keeps the short "1234" value, now as dvrSerialNumber, and is marked isLoading = true. The second keeps DVR_SERIAL_NUMBER, its camera list and isLoading = false. I map the old isEditMode flag onto isLoading with the same true/false values. That follows the new state's fields and is not a claim that the two mean the same thing. The DvrCameraUiModel calls here are positional, so they should still compile. I'll still check their parameter order against the current class. There is no logic to test. The check is that the module compiles and both previews render.